The vendor statement screen's code describes its buttons wrongly. The bill button (action 3) is documented and named as if it reloads the ledger, but it actually fetches inventory metadata and opens the Record Bill form. The list of projects is called ledger rows, and the API call and callback carry ledger names. Anyone changing this screen is likely to misread what each button does. Behaviour should stay exactly as it is, with the same toasts, refresh indicator and dialogs. The documentation and the names the listener relies on should describe what actually happens.

In `VendorLedgerClickListener`, action 3 first checks `_this.ledgerRows` and shows "No projects available — create a project first." when it is empty. Otherwise it turns on `refreshLayout` and enqueues `fetchVendorLedger()` with a `VendorLedgerCallback`. That callback is typed on `Models.InventoryMetaResponse`. It stops the indicator and, once it has at least one category and one unit, opens the bill form. So the class comment's "reloads the ledger" is wrong. `ledgerRows` is really the project list, and the payment dialog's spinner lists those same projects. The fault is in naming and documentation, not in logic. Several pieces here point somewhere other than where the code goes.

I am not changing behaviour, so I am going for consistent names rather than a bigger restructure, such as splitting the listener per action. On the activity, the fields become `projects`, `ledgerData` (what action 2 prints and checks for emptiness), and `swipeRefresh`, and the session holder is `prefs`. The API method becomes `getInventoryMeta()`, and the callback class becomes `VendorBillFormCallback`. In that callback I also switch `refreshLayout` to `swipeRefresh` on both the failure and the response paths. The payment dialog's positive button uses `ActionClickListener3` with the same arguments (`amountEt`, `spinner`, `remarksEt`, mode 1). That name tells a reader little, so I need to confirm that class exists with that constructor before relying on it. The class comment and the inline comments on the spinner and on case 3 get rewritten to say "projects" and "bill form".

The conditions must stay exactly as they are. Case 2 still shows "No transactions to print" when the data is empty and otherwise calls `LedgerReport.showLedger` with the same title prefix. Case 3 still refuses when there are no projects and only sets the refresh indicator on the path that sends a request. The callback must clear it on failure, on a missing body, and on missing categories or units, or the spinner would spin forever. The renames reach the activity, the API interface and probably other listeners or callbacks that touch these fields. Every reference has to move together or the build breaks, so I still need to search for the old names across the project.

Tests should fix behaviour, not names. Action 2 with empty data shows the toast and does not open a report. Action 3 with no projects shows the project toast and sends no request. Action 3 with projects sets refreshing and calls the inventory-metadata endpoint. The callback clears refreshing on failure and on a response without categories or units, and opens the bill form only when both are present. Action 1's spinner should list the same projects that action 3 checks.